Two tests in AccountTest, resetPasswordThenTheNewPasswordLogsIn and resetPasswordKeepsPlusAndAmpersand, both walk the same path. They open the login screen, go to "Change password", fill in the reset form, submit it, check the confirmation popup and the stored password, and then log in. The steps are copied nearly word for word, so any change to the flow has to be made twice and the two tests can drift apart. I want that flow written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests start the LoginActivity, click "Change password", and follow to LoginChangePasswordActivity. They then call fillReset with an id, an email and the new password typed twice, and click the submit button. Each asserts that the popup contains "Your password has been changed." and that standIns.cloud.password(id) equals the new password. Last, each calls logIn with remember set to false. The only differences are the user, the email, the password, the addMainUser setup in the second test, and that the second test keeps the returned MainDeviceListActivity so it can wait for the device list adapter.

I'll pull the sequence into a private helper that takes the id, email and password and returns what logIn returns. That way the plus-and-ampersand test can keep its wait on Device_Listview, and the Job 7 test can ignore the result. Passing the password once and using it for both fields fits both callers, since neither tests a mismatched confirmation. A caller that needs two different passwords would keep using fillReset directly. I'm leaving the addMainUser setup in the second test rather than putting it in the helper, because "alice" is probably already seeded and adding it again might clash.

Nothing else has to change. The assertions stay the same, just moved, so both tests should still pin down the same things. For ann+home@example.com and new&pw9, the stored password must match exactly as typed. For alice, the reset password must log in. Once it's in place I'll run both tests and check they still pass. The popup check and the cloud check now run through one place for both users.